The live player route no longer builds against the current navigation and helper code. The player-route base class has probably renamed its sticky flag and route-name members, and the old map-building and string-template helpers this route uses are being retired. LivePlayer should compile against the updated base class and shared utilities while behaving exactly as before: the same route name, always sticky, the same force-live parameter, the same share button and title, and the same toString output. It should also match the sibling player routes being updated alongside it.

Today LivePlayer overrides isSticky() to always return true and getRouteName() to return "videoPlayer_live". It builds its params with collections.MapBuilder.mapOf, putting forceLive under "video_player_force_live". Its toString goes through textformat.StringTemplates.wrapBoolean. Its shareInfo title comes from StringFormatter.fromStringRes(R.string.live_race_category). The sibling routes (PlayerByPlaylist, PlayerByCollection, PlayerJustById, OnDemandPlayerActivity2) are moving to the base class's renamed members, isDarkMode() and getRoute(). They are also moving to kotlin's MapsKt.mapOf and app.collections.StringFormatter, so this class has to follow or it stops overriding anything.

I'll rename the two overrides and keep their bodies: true for the flag, "videoPlayer_live" for the route. I'll swap MapBuilder.mapOf for MapsKt.mapOf with the same single Pair, and use StringFormatter.wrap with the same prefix and suffix. For the title, I'll build a TextValue directly from the string resource, passing null for the literal text. I'm doing this instead of keeping the fromStringRes helper, because the siblings build TextValue titles and I want the ScreenConfig input to be that type. I still need to check that TextValue(null, resId) resolves the same way fromStringRes did. The Javadoc above the flag still speaks of "sticky", so its wording needs a look against the new name. The imports of StringFormatter and TextValue both have to be present.

A test should pin down four things: getRoute() returns "videoPlayer_live", isDarkMode() is true, getParams() is a one-entry map with the Boolean under "video_player_force_live", and toString() gives "LivePlayer(forceLive=true)" or "LivePlayer(forceLive=false)". It should also check that equality still depends only on forceLive.